The shared test helper class in the magic package is named after "areas 4 and 5", but tests all over the suite now use it. That includes morph, time, infusion, merchant, rift, crypt, wellspring, weather and mote tests, as well as the class-cleanup extension. The name misleads anyone looking for general test helpers and suggests the class is scoped to two areas. Rename it to something that says it is the general magic test support class, update its doc comment to match, and keep behaviour identical for every caller.

Right now Area45Support holds host-side helpers: caster awakens a player, gives a deep pool and inscribes a spell into slot 0, and cast, floor, logout, keys and placeFeature sit beside it. Its doc comment still says it serves "the tests of areas 4 and 5". It is referenced from many packages, though: MorphSizeTest in morph, RewindTest, CellsReservoirTest, ThemeLocksTest, RiftLoginSyncTest, CryptTest, WellspringFeatureTest, WellspringLocateTest, MoteSpawnTest, WeatherHazardsTest, LabFurnitureTest, and ClassCleanup's afterAll, which logs out prefixed players. The name no longer describes the scope.

I'll rename the class to MagicSupport in the same package, dev.zendera.quintessence.magic. The private constructor gets renamed too, and the doc comment becomes a general description. I'm not splitting the helpers into several classes, even though floor and placeFeature aren't strictly spell-related. That would touch every call site twice and gain little, and CoreSupport already exists for core-level helpers. A pure rename keeps method signatures and behaviour unchanged.

What else has to change: every import and every fully qualified reference. Some tests, like WellspringLocateTest and MoteSpawnTest, spell out dev.zendera.quintessence.magic.Area45Support inline without an import, so a plain import search would miss them. I need to grep the whole test tree for the old name, including files I haven't opened. ClassCleanup calls the class unqualified, so it probably lives in the same package or imports it, and that still needs a look. No new test is needed. The proof is that the suite compiles and MorphSizeTest and the others behave as before, with no remaining reference to Area45Support anywhere.